When the server rejects the stored login, the home screen receives a message variant called "Dismissed". That name suggests an ordinary dismissal, not an expired session that forces a redirect to login. The variant should be named so that its meaning is obvious wherever it is emitted or handled.

In UserStatusCheckJob, when authentication fails, I clear the login info through LoginSession.clearLoginInfo(). Then I emit a ShowMessage with the re-login text, followed by UiMessage.Dismissed.INSTANCE. HomeScreenEffect treats Dismissed as "wait 500ms, then redirect", and a newer event that arrives in that window cancels the redirect. The behaviour is fine. The problem is the name. "Dismissed" tells a reader nothing about the session having expired, and the class doc on UiMessage only calls it "the single Dismissed value."

I am renaming it to SessionExpired rather than adding a new variant next to it. A second singleton would leave a dead, ambiguous case in a closed hierarchy. The rename has to cover the class declaration, its INSTANCE field, the emit here, the comment above the emit, the `is` branch in HomeScreenEffect, and the UiMessage class doc. There is no equals override, so comparisons still rely on identity with INSTANCE. Other places that match on the old name still need a search. A test should pin down that an authentication failure emits ShowMessage first and then SessionExpired.INSTANCE, after the login info has been cleared.